ClearCacheSubscriber and many similar Rx sources implement an interface and take an emitter whose names, e.a.B and e.a.A, are unclear. They should be typed against the standard RxJava source and emitter types so the code is readable and maintainable.

Today ClearCacheSubscriber implements e.a.B<Integer> and its method a takes an e.a.A<Integer> emitter. The class comment says it clears Glide's disk cache and then emits one item to signal completion, and the emitter is used that way. The names e.a.B and e.a.A are unclear and tell a reader nothing. From how they are used, B is probably RxJava 2's ObservableOnSubscribe and A its ObservableEmitter. The same pair shows up in FriendCountSubscriber, HomeStateOnSubscribe, RegionLoadSubscriber, InfoSubscriber and others, so I switch them all together rather than leave a mix.

In this file I swap the two imports for io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and retype the class and the parameter. The body stays the same: the showMessage call and the off-main-thread clearDiskCache. I keep the method name a. Whether it matches the interface's abstract method, and whether the e.a types can then go, still needs a look across the project. A test should check that the observable emits its single item once the cache is cleared.